The banner filtering method in BannerRepository is hard to read and maintain because its local variables have names like `$this$filterTo$iv`, `destination$iv` and `element$iv$iv`. These names are unclear and say nothing about what each value holds, and the dollar signs make the code awkward to search and review. I want these locals given short, meaningful names so the two filtering passes can be followed at a glance. Which banners are kept, and in what order, must not change.

`filterBanners` works in two passes. The first walks the incoming list and keeps items that pass four checks: the plan filter's targeting check, a supported banner type, the expiry check and the already-shown check. Those items are collected into a list. The second pass walks that list with an explicit iterator inside a `while (true)` loop and applies a chain of gate flags, starting with `dismissedCache.shouldShow`. Items that reach `isChurnedUser` are added to `dismissalFilteredDestination`. The logic is fine to leave alone. What hurts is the naming: `$this$filterTo$iv`, `destination$iv`, `$this$filterTo$iv$iv` and `element$iv$iv` read as noise, and the doubled suffixes make the two passes look more tangled than they are.

I'll do a pure rename. The input iterable becomes `candidates`, the first pass's output becomes `matching`, the second pass's iterator becomes `iterator`, and the loop element is `element` in both passes. Reusing `element` causes no clash: the first is the for-each variable, and the second is declared inside the `if (hasNext)` block. I'm not restructuring into streams or Kotlin-style helpers, even though the shape suggests a filter. That would mix a behaviour-sensitive rewrite of the gate chain into a readability change, and the comments on the flags describe the current control flow exactly. The comments stay as they are. `it1` and `it2` are left for now.

The same cleanup of receiver-style names probably belongs in the neighbouring utility classes, such as the view animation, tutorial and annotation helpers. The string labels passed to `checkNotNullParameter` also need a look, since the messages depend on them. For testing, the point to pin down is that output is unchanged. A list mixing targeted, unsupported-type, expired, already-shown and dismissed banners should produce the same kept items in the same order as before.